Throughout the upload, backup, rename, create-directory, restore and permission-check code, the server's same-name handling modes and permission-check types are passed as bare integers such as 1, 2, 3, 4 and 8. Readers cannot tell what each number means, and the meanings can drift apart across modules. Every call site should state the intended behaviour by name instead.

In UploadTaskHelper, building a new upload task sets downloadTaskData.onDup = 3. From the matching sites elsewhere, 3 probably means "auto-cover" (overwrite an existing file with the same name) and 2 means "auto-rename". I will use the shared name in AppConstants, CHECK_NAME_IF_SAME__AUTO_COVER, so the choice is visible where it is made. I am choosing shared constants over per-class fields or enums because the same codes go out through several request beans and parcelable task data, and those should keep carrying plain ints.

The value sent must stay exactly 3. The import of com.lanmeto.libcommon.global.AppConstants has to be added. BackupManager2, UploadComponent, UploadManager, UploadTaskData, the rename, create-dir and restore beans, and the permission checks get the same treatment. A test, or a quick check of the constants, should confirm that each name equals its old literal, so requests and persisted tasks behave the same as before.